In the new-equation dialog, the OK handler works out the right side of the equation in two places. The validation step branches on the simple/advanced mode to skip the hidden right-side field. The fallback that builds "(left-right)=0" picks either the literal 0 or the field text on its own. The two paths can drift apart, so what gets validated may differ from what gets used. The right side should be decided once, and the same value should be both checked and used, with behaviour unchanged for users.

At the moment the OK action listener runs the check in several steps. It rejects a blank left side. It then rejects a blank right side only when simpleRadioButton is not selected, and it parses the right side with MathExpression only in that case. Later, when building the joined equation fails, the catch block sets up its own rightSideStr: "0" in simple mode, otherwise the text of rightSideTextField. So the rule "in simple mode the right side is the literal 0" lives in three conditionals, and the string that gets validated is not clearly the string that gets substituted.

I'll compute a single final rightSideStr at the top of actionPerformed, before the try. Then the blank check and the MathExpression parse run on that value with no mode test, and the fallback block reuses it. Making it final keeps it fixed between validation and use. In simple mode, checking "0" for blankness always passes, and parsing "0" should succeed as a plain number, so behaviour there should match the old skip. In advanced mode the checks are the same as before. Parsing "0" is an extra call, but a cheap one. The option of keeping the mode branches and only hoisting the fallback variable would still leave the rule duplicated.

A test should cover the following. In simple mode, any leftover text in the hidden right field is ignored and the fallback produces "left-0"-style output. In advanced mode, a blank or unparsable right side still reports "Missing right side of the equation" or the parse error. A valid pair still builds the equation as before.